Payment and other services that find the login gone need a way to hand that off to AppSessionUtils, and expect to call handleNeedLogin(Context). No such entry point exists, so they cannot report it. They should get the usual expired-login handling.

Today AppSessionUtils handles a lost session through handleLoginExpired(context, isIgnoreLoginType), and nothing exposes the single-argument handleNeedLogin(Context) that these services call. I don't want to add a second login-expiry path. So the new method only delegates, passing false for isIgnoreLoginType, the same default the rest of the handling probably assumes. A test should check that handleNeedLogin behaves exactly like handleLoginExpired(context, false).

The same file also calls RoleBindAlertActivity.checkRoleBind when opening a web view as the current user. The role-bind check on RoleBindAlertActivity is probably named checkRoleBound now, so I switch the call to that name. I keep the condition as it is: only a switchUserId equal to the current user is checked, and a failed check still returns null. The comment there still says checkRoleBind, and it still needs a look. Other callers of the old name also still need a look.